The equals override in Entity copies `other` into a redundant local `entity` after the type check, even though Kotlin already smart-casts `other`. The extra alias adds noise to an important comparison. It should read directly against `other`, with the same equality semantics as today.

Today equals returns false when `other !is Entity`. It then assigns `val entity = other` and compares super.equals plus detailXmlRes, keyResIds, keyTypeStringRes, keyValue, taxonomyResId, thumbnail, breeding and wintering through that alias. After the `!is` check returns early, the compiler already treats `other` as Entity, so the alias does nothing. It looks like a habit carried over from a language that needs an explicit cast. I will drop it and compare each property on `other` directly. I am keeping the same property set, the same order and the same super.equals call, so behavior does not change. I am also not touching hashCode.

The same cleanup pattern applies elsewhere. For example, KeyValuesTool has a `keyValue` local that is only used to seed `totalKeyValue`. That call can go inline, and the other files get similar passes. Nothing new needs testing. Existing equality tests should still pass: identical entities are equal, a difference in any one listed field makes them unequal, and a non-Entity argument returns false.